SessionCounts.fillBundle is hard to read. Its local variables have meaningless names, and it fetches a client state singleton that it never uses. I want it tidied so the intent is clear and the unused dependency is gone. The bundle output must stay exactly the same.

At present, fillBundle casts meta to a Bundle held in a variable named sessions2. It writes sessions_without_flags and crashes_without_flags from the two fields. It then reads ClientState.instance into av, which nothing uses, and ClientSettings.instance into tv. did_reset is put as true only when tv.flags.resetDone is set, so when the flag is false the key is left out rather than written as false. The names sessions2, av and tv hide what each value is. The ClientState read is dead and pulls in an import the class does not need.

I am renaming the values to bundle and settings, dropping the av read, and dropping the client.ClientState import. The keys, the values written and the conditional did_reset logic all stay as they are. The cast also stays, so a non-Bundle meta still fails the same way. A test should check three things. Both counts are written. did_reset is true when resetDone is set. did_reset is absent, not false, when it is not set.